In EasyMtopExtSDK, two of the `get` methods store their result in a local `context` variable only to return it on the next line. This is needless noise in a small class. Tidy it so each method returns its value directly, with no change in behaviour.

The first `get` overload fills in `mtopSDKDefault` from `MtopExtSDKHandler.getMtopExtSDKDefault()` when needed. It then casts it to `MtopExtSDKHandler<MtopSDKInfo, Object, MtopRemoteCallback>`, passes it to the handler overload, stores the result in `context` and returns that. The handler overload does the same thing with `new EasyMtopSDK.Context(handler)`. In both methods the local adds nothing: it is never read again, never checked for null and never changed. Returning the expression directly reads more cleanly and keeps the methods to their real work.

I am keeping the unchecked generic cast and the comment that explains it, because only the temporary goes away. Evaluation order and side effects stay the same. The handler overload still builds a new Context on every call, as its Javadoc says. No callers need to change, because signatures and return types stay as they are. A test could check that the handler overload returns a distinct Context per call, and that the no-handler path still resolves the default handler.